In the jackpot panel, when a new winners response arrives, every tier row is fully reset before winners are applied. This wipes more of the row's state than just the winner. Rows should only drop their previous winner, so tiers absent from the new list show no winner without losing their other displayed state.

Today the handler walks every entry in itemsByType, skips null items, and calls item.reset() on each before iterating rsp.winners to fill in the new ones. The intent, per the comment, is only that a tier missing from the new list shows no winner. But reset() is a broader operation: it probably restores the row to its initial state, touching whatever else the row holds beyond the winner. That is more than this refresh should undo.

The narrower fix is to call a clear-winner operation on the item instead of reset(), leaving the loop structure and the null check as they are, and reword the comment to match. I still need to confirm that the item class offers clearWinner() or add it there, and that it clears exactly the winner fields. A test should feed two responses where the second omits a tier and check that the tier's winner is gone while its other state survives.